The RecyclerView adapters name the position parameter of onBindViewHolder `i`. This is unclear and does not match the framework's own signature, which calls it `position`. Rename it to `position` in every adapter so the bind code is easier to read. Behaviour must not change.

In CoInvoiceApplyForAdapter, onBindViewHolder takes `InvoiceBillVH viewHolder, int i`. It checks that `bills` is not empty, takes the row with `bills.get(i)`, and fills the goods type and total weight when the bean is not null. The index is used only in that one get call, so the rename here is mechanical: the parameter becomes `position`, and so does the argument to `bills.get`.

I'm doing the same rename across the other adapters so the project uses one style. There, `i` also shows up in tags, intent extras and last-row checks, and every use has to be renamed or the code won't compile. In this file, any later use of `i` in the bind method beyond the part I have looked at still needs a check. I am not switching to getAdapterPosition, because that would change behaviour in what is meant to be a pure rename. No new test is needed: the existing binding should behave exactly as before.